Several helper names that this canvas code calls describe the wrong thing, and that misleads anyone reading the paint and loading code. The resource call made at the start of every paint draws nothing. It only records the Graphics that later text calls draw on. The Gfx call used for the loading bar and the career map is named as if it returned a rectangle, but it writes one anchor point. The small lookup tables used while reading data have generic or wrong names. I want every name to say what the thing does or holds. Behaviour must stay exactly as it is now.

In the paint path, both the HUD branch and the normal scene branch call ResourceUtil.drawBackground(g) after clearing the screen. The body of that method only assigns g to a static graphics field. Its class comment already says text is drawn on the Graphics handed in by the last such call. A reader who sees that call next to fillRect expects it to paint something. I'll rename it to setGraphics and update both call sites here, plus the class comment in ResourceUtil. I'm not adding a separate real background-drawing method, because nothing here needs one.

Gfx.getFrameRect(out, set, frame, point) reads f[8 + (point << 1)] and f[9 + (point << 1)] into out[0..1]. That is a single anchor point relative to the frame's draw position, not a rect. The loading screen uses it three times on frame set 308: once to place sprite 39, then twice to get the bar's top-left and bottom-right corners, from which fillW and fillH are computed. getFramePoint matches both the doc comment and how callers use the result. While I'm in Gfx, drawRotated scales and optionally flips but never rotates, so it becomes drawScaled.

The table constants are renamed after what they hold. CodeTable's doc comments already say routeIds is the portrait frame set of a dialogue line and routeValues is a dialogue line's text id, so they become portraitIds and lineTextIds. The nested read in the dialogue loader stores them into slots 0 and 1 of each tableShortCube entry.

ByteTable.ids is probably better named tunerTextIds. SizeTable.ids is indexed by the short read alongside bytesA, bytesB and ints, and probably maps to track name ids, so it becomes trackNameIds. I still need to check both against their declarations and every other reader before committing to those names. That matters because in the loader ByteTable.ids also feeds the x and y arrays, not only ids and mapIds. The mapping itself and every index read from the streams stay untouched.

Other callers have to move with these renames. CareerScreen uses getFrameRect for the start point, the map nodes, cursor snapping and the cursor tween. OverlayScene uses it for the attach offset. GfxTest uses it too. OverlayScene also picks up related clarifications: HitZone's minY and maxY hold z values and become minZ and maxZ, and sparkAnim.level becomes frame. I'll search the whole project for any remaining use of the old names, since a missed one breaks the build.

This is purely a rename, so the existing GfxTest assertions are the right guard once they call getFramePoint. They check that frame set 308's point 2 lies below and right of point 1. They check that map node (3, 5) of set 314 lies inside the 224-pixel map. They check that frames[317] still has 18 entries. Passing those, plus a clean compile, shows the anchor data is read exactly as before.